The ladder screen's add-card action does nothing. Its request to the navigator completes empty, so no add-card page opens. It should open the same add-card page the card list's add card opens, so drivers can add a card from the ladder screen.

Today ApiCallback's get switches on kind. Kind 26 builds a TopUpPresenter for a wallet payment account, and every other kind, 22 included, falls through to default and returns null. The doc comment explains that kind 22 is the ladder screen's request, and that its child screen was not in this build, so the request finishes empty. On the consumer side, ApiMapper had no case for kind 1, again described as the ladder request with nothing to open. The cause is a missing controller for the add-card flow on the ladder path.

Instead of building a new add-card controller, I reuse the one the card list already uses. A case 22 returns new ListRouteFactory(client, null, 1).get(), which keeps both entry points identical. I pass null as the middle argument, which probably matches the card list's call, but I still need to check that. ApiMapper needs a matching case 1 that delegates to RouteFactory(client, 19).accept(childId) and returns. A test should check that kind 22 now yields a non-null controller, that kind 1 opens the add-card page, and that kind 26 and unknown kinds behave as before.